Several calls on the "starry_native" method channel never get an answer, so the Dart side's awaited futures hang for good. The calls affected are "notifyLockRefresh", "clearLockscreen", and the handler that starts an activity with FLAG_ACTIVITY_NEW_TASK. The same happens when the user closes the app-picker sheet for a shortcut without picking anything. Every channel call should complete: the setters should reply "success" like the others, and a dismissed picker should reply null. Separately, "vap_widget" is registered with the Live2D view factory, so it shows the wrong native view. It should show the VAP view.

In the handler, most branches end by calling result.success("success"). "notifyLockRefresh" and "clearLockscreen" call into LockscreenManager and stop there. The branch that builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity also never replies. A MethodChannel result that is never answered leaves the Dart future pending, so callers awaiting these methods hang. The fix for these three is to add result.success("success") at the end of each branch, matching the convention described in the class comment. In the intent branch, the startActivity call sits inside a conditional block. I'll put the reply after that block so the call is answered whichever way the branch goes.

The shortcut picker is subtler. It launches a holder activity and shows BottomAppInfoSheet, and only the click listener replies, after dismissing the sheet and calling ShortcutManager.setShortcut. If the user swipes the sheet away or presses back, nothing replies. I'd rather not rely on a dismiss callback on the sheet, because I'd need to check whether one exists. The dialog fragment's own lifecycle is a general hook, so I'll add a LifecycleEventObserver that replies null on ON_DESTROY. That needs imports for Lifecycle and LifecycleEventObserver.

The trap is double replies. When the user picks, the listener dismisses and replies "success", and the fragment is then destroyed. That would send a second reply, which MethodChannel rejects with an exception. A local `picked` flag, set before dismiss in the click handler, guards the observer. Both callbacks run on the main thread, so a plain var is enough. One edge case remains: if the holder activity is torn down, for example on rotation, the fragment may be destroyed and recreated. That would answer null while a recreated sheet is still showing, and a later pick on it would hit a stale listener. That case probably needs a look, but it is no worse than hanging forever.

The view-factory registration for "vap_widget" points at NativeLive2dViewFactory. It should point at NativeVapViewFactory, which I need to confirm exists with the same messenger constructor. Tests should pin down several things. The three setter methods should return "success". Closing the picker without a choice should give exactly one null reply. Picking an item should give exactly one "success" reply with no error from a duplicate reply. Creating a "vap_widget" platform view should produce the VAP view.